The test base class gives no way to wait on asynchronous engine states. Tests for commands such as the voice wait cannot advance the frame loop until a condition holds, short of guessing fixed run lengths. The tap helper's settle time after release is also too short for some screens to finish. Tests need a bounded wait on a condition, and a longer settle after each tap.

Today tap touches down, runs 50 ms, touches up, then runs only 100 ms. New command tests chain taps through chapter screens, where the engine probably needs more frames after release to take the input and draw before the next assertion. I'll raise that settle to 200 ms. Other taps elsewhere may change in timing, so ScriptTest and the rest of the suite need a look.

For states that end at an unknown time, such as waiting for the voice and SE to stop before PBGMWaitTick, a fixed run(n) is fragile. I'll add runUntil, which takes a BooleanSupplier and runs the frame loop in 33 ms steps. It checks the condition before each step and stops when the condition holds or 5000 ms have passed. It never throws on timeout, so the caller's next assertion reports the failure. That keeps a hung state from stalling the test forever. The new CommandsTest phase wait should show it works.